The test checking that an error with no parent control opens no dialog waits a fixed half second and then compares shells. That makes it slow, and if a dialog did open it could block the test instead of failing it cleanly. The test should finish promptly and fail cleanly either way.

Right now the test records the existing shells and calls ErrorPresenter.show with a UserMessageException whose control is null. It then spins runUntil until 500 ms of wall-clock time pass, and compares display.getShells() with the recorded list. The delay is a guess. It costs time on every run, and it doesn't say anything about when a dialog would actually appear. Worse, if a dialog is wrongly opened, it runs its own modal loop and may never give control back.

I'll post a runnable with display.asyncExec. Anything ErrorPresenter queues to open comes ahead of it, so the runnable sees the shells after that. It records them and disposes any shell that isn't in the before list, so a wrongly opened dialog closes and the test fails on the assertion instead of hanging. runUntil waits until the snapshot is set. I still assert that closed stays null. I don't expect other code to need changes.